The presenter factory that builds an ExpressDetailPresenter, like the other factories in the app, implements an interface with the unclear name e_2 from the package f.l. It should implement Dagger's standard factory type, so the wiring is readable and consistent with the DI framework.

Today SettingPresenterFactory implements e_2<ExpressDetailPresenter>, imported from f.l. It holds a Provider<ExpressDetailInteractor>, and each get() builds a fresh presenter from it without caching. The interface name gives no hint that this is a Dagger factory, and the same pattern repeats across model, adapter and presenter factories. I am switching the import and the implements clause to dagger.internal.Factory. I am not renaming the class, even though its name does not match the presenter it builds. Renaming would widen the scope, and callers probably depend on the current name.

The behaviour of get() stays as it is, because only the supertype changes. The other factories need the same swap, some with fully qualified names and some with imports. Once none remain, any leftover f.l.e_2 references need a look. A test should check that get() still returns a new ExpressDetailPresenter on each call, and that the class is assignable to Factory.